The player and actor code uses names that describe the wrong thing. A field called `pushing` actually means "blocked above". `hangLeft` and `hangRight` mean a ladder at the hands or under the feet. `hasCheckpoint` and `checkpointX/Y` are a ledge or ladder snap point. `gameOver` means the actor fell below the map. `prevAction` holds a previous state. `pendingAction` holds a rope actor's index. Several methods have similarly misleading names. This makes the movement, ladder, ledge and swing logic hard to follow and easy to break. Names should say what the values mean, and behaviour must stay exactly as it is.

The player's state code reads terrain results that the physics step leaves on Actor, and many of those names mislead. `updateClimb` and the ladder branches test `pushing` when the player is rising against something overhead; the air-control chain stops vertical speed on it. `hangLeft` decides whether the player can climb up or stay on a ladder, and `hangRight` whether they can climb down. `hasCheckpoint` gates ledge grabs, and the player is then moved to `checkpointX/Y`. None of these are about pushing, hanging sideways or checkpoints. In the same way, `controlLocked` is set every time the player starts falling with steering still active. `updateChain` is the air-control routine itself. `gameOver` triggers `GameScreen.changeScreen(23)` and is listed among the terrain results the physics step leaves.

The cause is plain naming drift, and there is no logic fault. The cost is real, though. Reading `!this.hangLeft && !this.pushing` in the ladder code tells a maintainer nothing. `prevAction` is compared against 14, 25 and 26, which are all state numbers passed to `setAction`/`setState`, not action ids. `pendingAction` holds a TrapActor's `actorIndex` for the rope swing. `stateFlags = 1548` is not a set of state flags. From its new meaning it is probably a camera look-ahead value, but I should confirm that against its readers in the camera code before committing to the name.

I'm doing straight renames rather than adding accessors or wrapping the terrain results in a small struct. These fields are public and written by the physics step and read across PlayerActor and TrapActor. A pure rename keeps every read and write identical and avoids changing the layout the save code might depend on. `getSaveMapping` keeps returning the same static array, now `savedSlots` instead of `commonData`, with the same contents {2, 3, 7, 8, 9}. The same goes for the methods. `isInRange` becomes `isInFront`, because the first caller already checks distance separately with `Math.abs` against `stats[36] << 8`. `followTarget(null, boxA)` becomes `placeBeside`, `drawSprite` becomes `drawShadow`, and `linkState`, the GameScreen actor slot, becomes `actorSlot`. In TrapActor, `tiltY` becomes `reverseX`, since it is called when `hitWall` is set just before `velocityX` is halved. `findNearbyActor` becomes `findActorAt`. Before settling each method name I still need to read the Actor bodies to confirm `isInFront` really tests facing and `drawShadow` really draws a shadow.

Every reference has to move together. That covers the Actor field declarations and the class comment listing the terrain results, all PlayerActor call sites, and TrapActor's rope code, which sets and compares `ropeIndex` and tests `prevState == 26 && timer < 15`. Other actor subclasses and GameScreen probably touch `prevAction`, `linkState`, `gameOver` or `commonData` too. A project-wide search is needed so nothing is left referring to the old names. Doc comments should match: the `tryFall` and air-control descriptions change to talk about air control. The "Hangs from the checkpoint" comment in the ladder code still uses the old word and deserves a look.

The risky edge is a missed or swapped pair. `hangLeft` maps to hands and `hangRight` to feet. If those two were exchanged, climbing up and down would silently invert. `checkpointX/Y` map to `snapX/Y` in the ledge grab, `updateLedge` and both ladder entries. They must stay paired with the right flag.

Tests should pin behaviour, not names. Falling off an edge and dropping through tile 17 with down pressed should still enter state 6 with air control. Rising into a ceiling on a ladder should still switch to state 9. Ledge grabs should still snap position and refuse re-latching within 10 ticks after state 25. Rope swings should still refuse re-triggering right after state 26. The save mapping should still produce the same bytes.